The accessor for the logged-in user is called `getUser_2()`, and the name does not say what it returns. Call sites across the app, including the principal leave-statistics screen's grade-list and leave-count requests, should read the current user through a clearly named accessor. Requests must keep sending exactly the same parameters as they do today.

In the leave-statistics activity, the grade-list request reads `userId` and `schoolId` from `App.getInstance().getUser_2()` and then adds the grade code. `getLeaveCount` reads `userId` the same way and then adds `gradeCode` and `gradeId` only when they are non-empty. The `_2` suffix is unclear, so the plan is to route every one of these reads through `getLoginUser()`. Each request will then be built from the same fields as before. I am not adding a null check here. These calls never guarded against a missing user, and changing that is not part of a rename.

The rename only holds if every caller changes together. That means the twin `PrincipalLeaveStatisticsAc1`, the chat, course, collection and question screens, `TuiJianActivity`, `MyCommentAc`, and the comment that names `getUser_2()` in `KeChengPlayActivity`. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, and to search for any remaining callers. A test should check that these requests carry the same `userId` and `schoolId` values as before.